When nodes are pasted in the process editor, they get identifiers from the general-purpose generator. Everywhere else the editor uses its own GUID-style identifiers, so pasted nodes end up with IDs that don't match the rest of the process. Pasted figures should get the editor's own kind of identifier, while links between pasted nodes still point at the right targets. The editor tests should also confirm that the Process Elements tree stays in step with the canvas when nodes are pasted, cut or deleted.

Right now `PasteCommand` gives each copied figure a fresh ID by calling `IDGenerator.getInstance().getID()` inline in its paste loop. `NWProcApplication` builds the command with a plain `new PasteCommand(...)`, so it has no way to change that choice. Every other place in the process editor hands out IDs through `NWGUIDGenerator`. That makes pasted nodes the odd ones out, and anything that expects the editor's ID format will treat them differently.

I could make `PasteCommand` call `NWGUIDGenerator` directly, but `PasteCommand` is a framework command, and tying it to the process editor's generator would couple it to one application. I could also let the paste run and then rewrite the IDs in the application afterwards. That would mean touching every pasted figure a second time and keeping the links' "to" attributes consistent by hand. A simpler route is to move the ID call into a protected `newID()` method that keeps today's default. `NWProcApplication` can then build the paste command as an anonymous subclass that returns `NWGUIDGenerator.getInstance().getID()`. Other users of the framework keep their current behaviour, and nothing else in the paste loop changes.

The tricky part is links. The test expects the pasted link's "to" attribute to equal the new ID of the pasted target node. Since `newID()` is called at the same point the old call was, whatever step later in the loop fixes up link endpoints should still see the new IDs. I still need to check that this fix-up really keys off `getID()` and doesn't assume a particular ID format. Pasting twice, or pasting after a cut, must still give distinct IDs each time.

For tests, the existing rename test already walks the Process Elements tree inline. I'll pull that walk out into a `treeNames()` helper and reuse it. In `cutCopyPasteDeleteAndSelectAll` I'll first open View > Process Elements so the tree exists. After pasting, I'll assert that the tree holds "Manual1", "Manual5" and "Manual6". After the cut, "Manual5" must be gone from the tree, and after the delete, "Manual1" must be gone too. These checks sit alongside the existing ones: pasted IDs differ from the originals, the pasted node is offset by `PasteCommand.OFFSET`, and the pasted link's "to" attribute matches its end node's ID. Together they pin down that paste keeps the tree and the links consistent.